The fragment field named pendingPath doesn't hold a path. It holds the key a new game is stored under in the game map: either a sanitized name or a game id from search. The misleading name invites misuse. Rename it everywhere so its purpose reads correctly.

In AddGameClickListener, pendingPath on LauncherFragment gets the value of GameLauncher.sanitizeName(game) before the import starts, and it is reset to an empty string once the background job finishes. The search watcher writes game.id.toString() into the same field. AddGameSaveTask and copyAndRegisterGame then use it as the Game's id argument and as the map key. So the field is an identifier, not a filesystem path. Nearby code really does deal with paths (gameFolder, folder.absolutePath), which makes the old name easy to confuse. Renaming it to pendingGameId fixes the meaning without touching behaviour.

The work is a plain rename. It covers the declaration in LauncherFragment, every read and write in the listener, the callback, the watcher, the save task and the copy helper, and the comments that mention the old name, including the one here about when the value is cleared. There is no logic change: blank-check derivation, clearing, and replacement under an existing key all stay the same. A test should check that adding a game still stores it under the sanitized name or the picked id.